In the heart-rate settings, changing the weight resets the maximum heart rate to the value computed from the age, so a maximum the user has set by hand is lost. Changing the weight should leave any maximum the user has entered unchanged.

In Settings_Bluetooth, the weight picker's value-change listener updates tv_in1_1 and int_input1 and then calls hfmax(). hfmax() reads only the age, so touching the weight never feeds into the maximum. Its only effect is to overwrite the maximum with the age-based figure. That wipes out any value picked on np_max. The fix is to drop that call from the weight listener. The age listener probably still needs hfmax(), and I leave it alone. I considered having hfmax() skip the update once the maximum has been edited by hand, but that needs extra state. The weight has no reason to trigger the calculation in the first place.

The existing test sets the weight before the maximum, so it cannot catch this. I reorder it so the maximum is turned down by 3 to 192 first. Then the weight is changed to 72, and the test checks that tv_max_1 still reads 192.